The platform bridge has no way to ask for a fresh licence document, though the licence fetch continuation in the lcp code expects the bridge to offer one and keeps the values it needs between entries. No licence server is available in this build. The fetch should therefore fail right away with a clear I/O error that callers can handle, and never produce a licence.

Today `PlatformBridge` builds a `LicenseSession` from a scope, container, source and license, but it offers no fetch call. `LicenseFetchContinuation` keeps `owner` as a `PlatformBridge` and carries a license, a `TaggedDelegate` client, a `RecommendQuestionBinding` config, a `LogDispatcher` storage, a `LicenseRights` value and a repository, now typed as a `CoroutineScope`. Its comment says every argument is null on re-entry. I am moving it onto the standard `ContinuationImpl` base and onto `databinding.RecommendQuestionBinding`, so the bridge needs a matching suspend member. Its parameters must use those same types, all nullable, and it returns `License`. `LicenseRights` is a new marker interface that exists only as a type. I also need the imports for `License`, `LogDispatcher`, `LicenseRights`, the databinding class and `TaggedDelegate`.

There is no server to call, so the body throws `IOException` with the message "No licence server: the licence can't be fetched". `IOException` is already imported. Returning null or a placeholder licence would let callers go on with a document that does not exist. An I/O failure is probably the error the fetch path already expects from network trouble, though the callers still need a look. Although the function is suspend, it throws on the first call and never suspends. A test should call it with every argument null and with non-null arguments, and check that it always raises `IOException` with that exact message and never returns a `License`.